The coordinate conversion wrappers in CoordinateConverter copy each result from MapHelper into a fresh Pair field by field. The wgs84ToGcj02 and gcj02ToBd09 methods should hand back MapHelper's result directly. That removes redundant allocation and boilerplate, and keeps a single pair type across the conversion path.

Right now wgs84ToGcj02 and gcj02ToBd09 each call MapHelper.INSTANCE (wgsToGcj and gcjToBd), take the kotlin.Pair that comes back, and copy its first and second values into a new Pair. That is what the declared return type, an unqualified Pair<Double, Double>, requires. The copy exists only because two pair types are involved. Once MapHelper's conversion functions return the same Pair type this class declares, the copy is pointless, and each method can simply return the helper's result.

Other files need to change too. MapHelper's wgsToGcj and gcjToBd must be changed to return that Pair type. Any Kotlin callers that destructure the result or read .first and .second probably need a look, because the accessor names may differ. The numeric results should stay the same. A test should check that both wrappers return the same coordinate values as before for a known input point, compared within a small tolerance.